On the live history screen, when loading the next page of past broadcasts fails, the list footer offers no working retry. The user is stuck and cannot get the older days. A failed page should show a retry footer, and tapping it should load that page.

In LiveHistoryActivity, errorResult only stops the refresh spinner. The trailing loader is never put into an error state, so the fail view never appears. The adapter's onFailRetry callback is also empty, so a tap would do nothing even if the fail view were shown. I'll make onFailRetry request the same page again through getLiveHestory with pageInfo.getPage() and PAGE_SIZE. In errorResult I'll set the trailing state to Error, but only when it is currently Loading. That guard matters because this screen routes other failures through the same errorResult, for example a failed join. Those failures must not turn an idle or finished footer into a retry. PlayHistoryActivity already sets Error unconditionally, so I'll add the same guard there for consistency.

The test should make the timeline query fail once and then scroll to the footer. It should wait for load_more_load_fail_view to show, click it, and check that the next page arrives with the expected last date. The player tests can refer to the fail and end views through the app's own R, which probably reaches these ids through resource merging.